The parcelable record classes, ArrayStateRecord among them, are indented with two spaces. The rest of the codebase probably uses four, so these files stand out and cause noisy diffs whenever someone's editor reformats them. Bring them to four-space indentation without changing what any of them writes to a parcel or in what order.

ArrayStateRecord writes position, direction and the flag as an int of 1 or 0. It then writes either a count of 0 with no array, or values.length followed by writeIntArray, which carries its own length. I am touching none of that. The only problem is the two-space indentation. The sibling records (DualArrayRecord, ParamsRecord, NamedValue, ArrayRecord, StateRecord) have the same issue, so I am re-indenting all of them together. Doing them in one sweep keeps them consistent instead of fixing one file and leaving the rest mismatched.

Because the parcel layout is a contract with whoever reads kind 24 (and 25, 18, 2, 4, 23), I must keep every statement, condition and comment exactly as it is. That means the null check on values, the count-then-array order, the firstCount > 0 and secondCount > 0 guards, and the 20293 header in ParamsRecord. I am tempted to tidy the redundant count in ArrayStateRecord, but that would change the wire format, so it is out of scope. There is no behaviour to test. A check that the files compile and that any existing round-trip tests still pass is enough. Ideally a whitespace-insensitive comparison shows no token changes.